When a Kotlin function application uses the AWS Lambda custom runtime, the generator writes a FunctionLambdaRuntime class into the project's package. The build configuration still names the stock MicronautLambdaRuntime as the Lambda runtime main class, so the generated class is never used as the entry point. For Kotlin function projects, the build should point at the generated runtime class, fully qualified with the project package. All other application types and languages should keep the stock runtime class. Otherwise Kotlin users get a runtime class that the build ignores.

Today `apply` adds the custom runtime dependency. When the application type is FUNCTION and the language is Kotlin, it also renders `functionLambdaRuntimeKotlin` to `{packagePath}/FunctionLambdaRuntime`. `getLambdaRuntimeMainClass()` takes no arguments, so it cannot see the language or application type, and it always returns `MAIN_CLASS_NAME`. Whatever asks this feature for the main class, probably the build or Docker configuration, therefore never learns about the class we generate. That mismatch is the bug.

I could hard-code a Kotlin check in each caller, but the feature that renders the class should be the one that reports its name. So I'll add an overload of `getLambdaRuntimeMainClass` that takes the `GeneratorContext`. The no-argument method stays as the fallback. The condition moves into a private static `hasFunctionLambdaRuntime` helper, so `apply` and the new method use the same test and can't drift apart. The simple class name becomes a constant used both for the source path and for the returned name. The overload returns `MAIN_CLASS_NAME` unless the helper matches. When it matches, it prefixes the project package. If `getPackageName()` is null, it returns the bare name with no leading dot. The `LambdaRuntimeMainClass` interface needs the context-aware method, probably as a default that delegates to the old one. The call sites that build the runtime main class setting need to pass the context, and I still need to check where those are.

Tests should pin down three cases. A Kotlin FUNCTION project with this feature gets `<package>.FunctionLambdaRuntime` in its build. Java and Groovy function projects, and non-function Kotlin apps, still get `io.micronaut.function.aws.runtime.MicronautLambdaRuntime`. A null package yields just `FunctionLambdaRuntime`.